The release-management list no longer matches the backend's list API. That API now takes a search key, position id, first-level type, deletion flag, begin and end times, page, page size, sort and level. The app still sends the older keyword/IDs/pubType/timeField/rows/checkState set, so the list cannot be filtered or paged correctly.

Today getReleaseData takes keyWord, IDs, pubType, publishStartTime, publishFinishTime, timeField, page, rows, sort and checkState. It forwards them to the solr service's getReleaseData with a fixed "5" after IDs and a fixed "1" at the end. The backend has probably renamed and reshaped these fields, as it has for the submission, account, city, notice and convenience calls that change alongside this one. So I am renaming the parameters to the backend's terms: searchKey, positionId, firstType, beginTime, endTime, pageSize and level. timeField goes away and an isDel flag takes its place. I keep the "5" and "1" constants, and I still pass page and pageSize through untouched.

The order changes as well as the names. isDel now sits before the two times, where timeField used to come after them. The service interface method has to change in the same way, probably along with its query annotations, and every caller of getReleaseData needs a look so it sends the right values. I am renaming the Java parameters to match the API instead of adding a mapping layer, so the names line up end to end and a swapped argument is easier to spot. A test should check that each argument lands in the right query field, that "5" and "1" are still sent, and that page and pageSize pass through unchanged.